The change-staff screen's model still declares its server calls with an unclear reactive type, k.a.i_2, instead of RxJava's Observable. Its interface and the order repository now return Observable, so this model no longer matches them. It should return Observable so that everything compiles and reads consistently.

ChangeStaffModel implements ChangeStaffApi. Its fetchStaffList and changeStaff methods declare the return type k.a.i_2 and pass back whatever OrderRepository.getInstance().getStaffList or changeStaff produce, built with RequestParams.Builder. The interface now declares Observable<StaffListBean> and Observable<String>, and the repository's methods return io.reactivex.Observable. An override that returns i_2 no longer matches the interface, so the class fails to compile. I only need to change the two return types. The bodies already return the repository's Observable, and the request parameters stay the same.

I write the fully qualified io.reactivex.Observable in the signatures instead of tidying the imports, which keeps the edit small. The file probably still imports k.a.i_2 somewhere, and that import needs a look: it should be removed if nothing else uses it. Other models, such as the one behind AliBarcodeApi, are moving to Observable the same way. A build check is the main test. A unit test could also confirm that each method returns the repository's Observable with orderId, staffId and remark passed through unchanged.